The campaign-creation tests are hard to read and inconsistent with the other campaign tests. Every test opens its screen by digging into the dashboard's bottom navigation container and clicking a child by index, and then waits for the next activity. One helper is called through its class name while the others are static imports. The image check spells out fully qualified java.net.http names inline. Some assertions bury a cast inside a long line. Imports are out of order. I want these tests to read as a short sequence of screen actions, with no change in what they check.

In CreateCampaignTest, each test that starts from the dashboard repeats the same two steps. It calls findViewById on R.id.bottom_navigation_container, then findViewById with the item index 0 or 1, then performClick, and then Backend.next(dashboard) to get the activity that opens. This pattern shows up five times. Index 1 leads to the campaign form and index 0 leads to quick actions. The rest of the test body is already written with short, statically imported helpers from CampaignScreens, such as type, tab, select, tapRow and click. Next to them, the raw navigation calls stand out and hide what each index means.

I'm adding a static helper, bar(Activity dashboard, int item), to CampaignScreens. It performs exactly the click-and-next sequence and returns the resulting Activity. Its comment says that 0 is quick actions and 1 is campaign. There are other ways to do this. A private method in the test class would work, and so would two named helpers, one for quick actions and one for campaign. I prefer an index-based helper in CampaignScreens because that class is already the shared home for screen actions across the campaign tests. The existing more helper there performs the same kind of bottom-bar click, on item 3, before it waits on a dialog fragment. Keeping the index mirrors the view ids the code really uses and avoids guessing a name for every tab. The behaviour must stay identical. It clicks the same view and calls Backend.next on the same dashboard, so the test flow and timing do not change. Calls that open a second screen, such as Backend.next(quick) after a spinner selection, stay as they are, because they do not go through the bar.

The mixed helper style comes next. One line calls CampaignScreens.touch(...) through its class name while everything else is a static import. I'll import touch statically and sort the static imports alphabetically, which moves attachImage to the top and adds bar. The regular imports are out of order too. java.util.List and the RichEditor import sit above the org.junit block, so I'll place them after it, preceded by the java.net imports.

The image round-trip assertion currently uses java.net.http.HttpClient, HttpRequest, HttpResponse and java.net.URI by their full names across two cramped lines. I'll import those types and rewrap the call so that the request and the body handler are readable. The assertion is the same: the bytes fetched from the stored documentPath must equal the picture that was attached.

In formRefusesEmptyTitleAndUnaddedFilter, two assertions cast findViewById results to TextInputLayout and to TextView inline. I'll assign each to a typed local called title or filter and rely on generic inference in findViewById. The checked messages "Please enter a title" and "Please add a filter" stay unchanged. The campaigns store must still be empty at the end.

For the sibling files, CampaignScreens gains bar and its own import cleanup, replacing fully qualified ListView, Fragment, FragmentActivity and MenuMoreDialogFragment. RedeemCouponTest gets matching line wraps and local-variable extraction, and CampaignReportsTest gets matching line wraps and import ordering. There is no new behaviour to pin down, so the test that matters is that every existing test in these classes still passes unchanged. That would show that bar opens the same activities the inline code did and that the refactored assertions still see the same errors and bytes.